The feature layouts on the main screen each use a differently named set of view-lifecycle hooks and component-builder calls. Examples are initView, initComponent, inject and setUpComponent, with builders called through mainScreenComponent, init or getViewScope. ModeComparisonLayout should follow the same inflation and injection conventions that the other feature layouts are moving to. The aim is that every layout is wired the same way and is easy to maintain.

Right now ModeComparisonLayout.setUp calls initView(context) and then sets up the RecyclerView and starts modeComparisonPresenter. Its injection lives in an overridden View.initComponent. That method builds ModeComparisonComponent with mainScreenComponent(getViewScope()) and modeComparisonModule. It also pulls its ids from app.attrs.ViewIds. The other layouts (Bubbles, Planner, JalraLin, TimePicker) are moving to inflateLayout(this, context), View.onViewInflated(), and getComponent() as the parent component. TimePicker also takes its ids from the R.id alias. This layout needs to match them.

I'll call inflateLayout first in setUp and move the injection into View.onViewInflated. The component will be built with setDependencies(getComponent()) and setModule(ModeComparisonModule(this@ModeComparisonLayout)). I'll import R.id as ViewIds so any id lookups keep the same name. Order matters here: modeComparisonPresenter is used right after the RecyclerView is set up, which follows inflation. So onViewInflated presumably has to run inside inflateLayout, or presenter.start hits an uninitialised lateinit. I still need to confirm that in the shared delegate. I also need to check that ModeComparisonComponent's builder really exposes setDependencies and setModule. A test should check that constructing the layout injects the presenter and calls start exactly once.